The cue payload class for turn instructions is called NavigationCue. That name says nothing about what it holds: a turn maneuver, with an optional descent that marks a roundabout exit. The type should be named for what it is, and every use across the UI, route parsing and voice guidance code should follow.

In ManeuverIcons, the code picks an icon by checking whether instruction.data is an instance of NavigationCue. It then casts and reads the descent and turn fields. RouteCue builds that same class for cue type 1, and it already implements Maneuver. The generic name NavigationCue hides that fact and is easy to confuse with RouteCue and CueData. I'm renaming the class itself rather than adding a subclass or alias, because a second name would leave two types for one wire object and split the instanceof checks.

This is a pure rename, so the fields (turn, descent, name, uncertain) and the PropertyBag constructor stay as they are. In this file, only the import and the instanceof check with its cast need to change. The same edit is needed in RouteCue's switch, RouteDescriptionAndTurnsActivity and VoiceGuidance. Any remaining references elsewhere, including tests, still need a search. A test should confirm that a type-1 cue still deserializes to the renamed class and that roundabout icons still come from descent.